In the help contents tree, pressing Up from a row whose previous sibling is an open subtree with more than one level open lands on the wrong row. It should go to the row shown just above, however deep that row is nested. Otherwise keyboard navigation skips visible topics.

getPrev looks through the parent's children for the sibling whose bro is the current node. If that sibling is opened and has children, the current code descends one level to the last child and stops there. That is only right when that last child is itself closed or a leaf. If that child is also opened, the row shown above is deeper still. With A opened, B opened under it, C under B, and then D, pressing Up from D returns B instead of C.

The fix is to repeat the descent for as long as the current node is opened and has children, which takes me down to the deepest last visible descendant. Turning the existing single check into a loop is the smallest change. Tracking a depth counter or walking the visible rows forward would be more work. The first-child case, which returns the parent or null at the root, does not change, and I will update the doc comment to match. A test should build A > B > C plus D, open A and B, move down to D, press Up and Enter, and check that c.html is sent.